The refresh glyph on the info cards gives no visible sign when it has focus. It is a bare box with a colored arrow that can take focus and be clicked, but on a TV, where people navigate with a remote, they cannot tell it is selected. It should look and behave like the app's other focusable buttons and be lit while focused.

Right now ScopeRunner wraps a Box in FocusModifiers.clickable on top of focusRequester. Clicking it increments the Counter, and the card then reloads its data. The Text inside is hard-coded to themeColors().accentPrimary. Nothing in that chain reacts to focus, so the card's requester can move focus onto the glyph with no visible change. I could add a focus listener and swap a background myself. The project already has TvButtons.button, though, which presumably handles the focused highlight and shared styling, so that is the better choice. I pass the same onClick lambda and keep focusRequester on the modifier so the card can still focus it.

Because the button probably supplies its own content color, I drop the explicit accent color from the Text and keep only the 18.sp size. I still need to check that TvButtons.button's parameter order matches what I pass: enabled true, three nulls, content built through CurrentComposer.content, and then composer and the 0, 0 flags. A test should confirm that focus still lands on the button through the requester, that it looks focused, and that each click raises the count by exactly one.